In the recommended ("osusume") store list, stores that have no priority or no start date appear at the top, ahead of stores that do have values. They should appear after stores with values, so that the top of the list shows the stores that are actually set up to be featured.

sortOsusume sorts with compareByDescending on topDisplay, then uses thenByDescending(nullsLast()) for priority and startDate. thenByDescending reverses whatever comparator it receives. That means nullsLast() inside a descending step ends up putting null priorities and null start dates first. The doc comment claims each key but storeId is descending but says nothing about nulls. The code probably meant "missing goes last" and got the reverse.

I'll pass nullsFirst() to both thenByDescending calls. The reversal then sends nulls to the end. I'll add a short comment there, because the inversion is not obvious to a reader, and I'll update the KDoc to say that a missing value sorts last. I'm choosing this over rewriting the step as thenBy with a hand-built reversed comparator because it keeps the existing chain style. The topDisplay, isHasCoupon and storeId keys stay as they are, and storeId still breaks ties. A test should check that a store with a null priority sorts after one with a low priority. It should also check that, with equal priority and coupon, a null startDate sorts after a dated one.